Every practice screen hands its last-word bar to its view, but the setter is named inconsistently. The group match view calls it setMatchListener, the word match view calls it setCallback, and others use setWordListener. The activities also call the bar resultList. One consistent name is wanted so the wiring reads the same everywhere.

Right now GroupMatchView keeps the LastWordBar in a field called matchListener, and it is set through setMatchListener. When a selection pairs with the one already remembered, onMatchSelected pushes the matched word to that field if it is non-null. MatchView takes the same bar through an overload named setCallback, which sits beside its other callback setter. That is easy to confuse. The spell and review views already use setWordListener, and every activity stores the bar as resultList even though it is not a list. I'm renaming the field and setter in GroupMatchView to wordListener and setWordListener, and MatchView's overload to setWordListener. In the activities, resultList becomes lastWordBar.

This is a pure rename and the behaviour stays the same. The null check, the auto-play call and the locking order are untouched. Everything that calls the old names has to move with them: GroupMatchActv and WordMatchActv, plus the spell and review activities for the field rename. Other callers of setMatchListener on GroupMatchView, or of setCallback(LastWordBar) on MatchView, probably don't exist, but I should search to be sure. Compiling is the main check. A test can confirm that a matched pair still updates the bar.